Some names in the market commentary screen are misleading. The fragment class is called MarketCommentaryFragments in the plural, even though it is a single fragment. A bundle parameter is named just `b`. Names like these make the code harder to read and search. The fix should change no behaviour.

In MarketCommentaryActivity, restoreArguments takes a Bundle named `b`. When the bundle is present, it reads "arg_level" and "arg_selected_pos" into level and selectedPos. In onCreate, the activity calls MarketCommentaryFragments.create(level, selectedPos). That class is one Fragment with a companion create factory, so the plural name is wrong. I'm renaming the class to MarketCommentaryFragment. Every reference to it has to follow: the class declaration, the `create` body, and the call in the activity. Any other callers, such as layouts or tests, probably need a check. I'm also renaming `b` to `bundle` for clarity, and renaming `introView` in IntroActivity to `onboardingFragment`, since that value is a PaperOnboardingFragment, not a view.

These are pure renames. The argument keys, the restore logic, and the comment about getInt returning 0 for a missing key all stay exactly as they are. No new test is needed. The existing build and tests should still pass, and the fragment should still get the same level and position arguments.